The view binder for AuctionCommentFragment, along with several sibling binders, looks up its views through a Finder method named `a`. It is unclear what that method is or what it does when a view is missing. Each binder should use the finder's documented lookup for required views, so that the code reads as standard ButterKnife binding. If a layout lacks an expected id, binding should fail with a clear message naming the field. All seven fields must still be bound from the same ids with the same types.

In this binder, `bind` fills seven fields: recyclerView, ptrFrame, rootLayout, inputWidget, tipLayout, tipText and imageView. Each one is fetched with `finder.a(source, id, "field '...'")`, and the result is passed to `finder.castView` with the same id and label. The cast half is already the normal API. Only the lookup goes through `a`, and it is unclear whether that means required, optional or something else. Three of the sibling binders are worse: they call `a` for both the lookup and the cast, with the same argument shape. So the same opaque name is standing in for two different operations, and a reader can't tell which one is meant at each call site.

I'm mapping the lookup to `findRequiredView` rather than an optional lookup. Every field here is assigned unconditionally, and the `"field 'x'"` descriptions are exactly the kind of text a required-view failure reports. The surrounding code never treats any of these views as possibly absent. I'm keeping the nested `castView((View) ...)` form in this file rather than splitting it into a `view` temporary like three of the other binders. The behaviour is the same, and it keeps the edit to the lookup only.

One oddity I'm leaving alone is that some labels don't match their field names. rootLayout is described as 'parentLayout', inputWidget as 'mInputWidget', and imageView as 'imgView'. These strings only label the lookup in error messages, so renaming them is a separate concern and doesn't affect binding. The ids stay exactly as they are.

The same substitution has to happen in the other binders. There, the second `a` call becomes `castView`, as in InComeListActivity, BBSHotFragment and UserAuctionListFragment. I still need to search the whole project for any remaining `finder.a(` calls so the Finder usage ends up consistent everywhere. A test should inflate the fragment's layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes `bind` fail with a message containing that field's label, and that a view of the wrong type fails at the cast.